Answers sorted by the score-descending comparator come out in the wrong order, because the comparator orders them by type instead of by points. Starting a new game should also put the turn and round counters back to their fresh-game values.

The SCORE_DESC comparator in GameState's Answer type reads getType() from both answers and returns a2 minus a1. Despite its name, any list sorted with it is ordered by answer type, not by points. Whatever displays answers highest-first gets a wrong order whenever type and score disagree. The fix is to read getScore() from both answers and keep the a2-minus-a1 descending form. Subtraction could overflow only with extreme values, which answer scores probably never reach. A test should sort a few answers whose types and scores are ordered differently and check that the result follows score, highest first.

GameState also has no way to return to a fresh turn state short of building a new instance. I'm adding resetRound(), which sets currentTeam to 0 and startingTeam to 1, matching what a new GameState holds according to my intent. I still need to confirm those are the actual field defaults, and that callers starting a new game use this method. A test should check both counters after a reset.